Several activities, AccountDetailActivity among them, look up their view IDs through R.ViewIds instead of the standard R.id class. Android resource generation produces view IDs under R.id, so these references probably do not resolve and the module fails to build. The view-binding annotations and the click-handler switch cases need to point at the real generated IDs. The generated binding classes must agree with them, so that views and click handlers bind correctly when the screen opens.

Right now AccountDetailActivity annotates its fields with @BindView(R.ViewIds.…). That covers img_back, tv_title, tv_type, rl_title_bar, recycler_view, tv_empty_view, smart_refresh_layout, pb and ll_refresh. Its @OnClick and the switch in onClick use the same R.ViewIds prefix. R.ViewIds is an unusual name, and it is unclear where it comes from. View IDs declared in layouts land in R.id, so the likely cause is a wrong nested-class name and not a missing resource.

The fix is a straight rename to R.id, with each ID name left as it is. I could add an alias class called ViewIds, but that hides the problem. Butter Knife and the switch cases also need compile-time constants, which the R.id fields in an app module are. The mapping matters in the switch: img_back still calls onBackPressed and tv_type still opens showScreenTypeDialog.

The same pattern appears in the generated AccountDetailActivity_ViewBinding and in other activities such as InventoryChangeActivity, HistoryCourseSchedulingActivity, TeacherAttendanceActivity and ClassSelectActivity. All of them need the same rename, and I still need to search the project for any remaining R.ViewIds. A check should confirm that the module compiles and that the screen opens without a required-view failure at bind time. Tapping back and tapping the type filter should each do their job once.